When the network is down, tapping an entry in the activity center crashes the app. Opening an activity sends a fire-and-forget report, and when that request fails, the failure reaches the main thread's uncaught exception handler. A failed report should be silently ignored, like its response already is, so the user can still open the activity. The activity center test should cover this: it should load a list, take the server offline, tap an entry, and confirm that nothing reaches the uncaught exception handler.

In ActCenterPresenter, reportActivity builds its params and subscribes with only a success callback, and that callback ignores the ResultInfo. With no error callback, a transport failure probably goes to the default error path and lands on the main thread's uncaught exception handler, which takes the app down. The comment says the response is ignored, but nothing handles the failure. The fix is to pass a second, empty b_2<Throwable> as the error callback and update the comment to say that failures are ignored too. loading stays unchecked and unset, as it is now. I don't want to show an error view here, because the report is a side effect of the tap and the user doesn't need to see it fail.

While I'm in this area, other presenters have related gaps. NewbieRewardPresenter's onError never clears loading, so after one failed claim every retry is dropped. TaskGamePresenter's onError clears loading but shows nothing, so the games screen never reports the failure.

For the test, errorsShowCodeAndMessage first starts a launcher and waits until actList has 2 children, so there is a populated list to tap later. After standIn.stop(), I install a recording UncaughtExceptionHandler on the current thread. Then I click the first child and idle the main looper repeatedly with short sleeps, so the background failure has time to come back. I restore the old handler in a finally block. The assertion is that the recorded list of crashes is empty.